The timer fragment can't be told to refresh its display from the play loop. It needs a way to show elapsed seconds, a progress value, and the remaining time or distance. The update must land on the UI thread, and it must do nothing once the fragment is detached.

TimerFragment currently holds a TimerBinding2 and sets up its view, but it has nothing a caller can use to push timer values. Updates for this screen probably come from a background callback, so touching views directly would be on the wrong thread. I'll add a public update method that takes elapsedSeconds, progress and a preformatted timerOrDistanceLeft string. It grabs the activity once and returns early if it is null. Otherwise it posts a TimerUpdateTask to runOnUiThread.

I'm choosing an existing task class over an inline lambda. The task receives the fragment and the activity it already captured, which keeps the view work in one place. That matches how other play screens hand off work, though PlayFragment now uses a lambda for resistance. Reading the activity into a local avoids a race where it becomes null between the check and the post. I still need to check what TimerUpdateTask does if the binding is null by the time it runs. A test should pin two things: a detached fragment posts nothing, and an attached one gets the task with exactly the values passed in.